The database backup upload is keyed by a user id read from the preferences object in the config bundle, not from the user store that the backup manager's connectivity component holds. The upload itself goes through a generic continuation selected by a bare number, which is hard to follow. Backups should be filed under the right user and sent to the URL the server returns. Separately, the data-cleared action should reach the presentation layer's skill view.

In the backup branch of `ActionDispatcher`, I build `sylavik.db` inside the backup directory, ask `remoteSource.getBackupUploadDetails(userId)` for upload details, map the result through `b_2`, and only on success hand off to `UploadContinuation(9, …)`. The `userId` currently comes from `trialReminderDependencies.preferences`. That is the wrong source for a backup. The user store on `backupManagerImpl.connectivity` is probably the authoritative record of who is signed in, so I take the id from `connectivity.userStore.getUserId()` instead. The numeric-tag continuation hides what really happens. I replace it with an inline success task that casts the result to `BackupInfo` and calls `storage.upload(file2, info.url)`. Because `onSuccessTask` stays, a failed details fetch still skips the upload.

The `UploadContinuation` import goes away and `backup.BackupInfo` comes in. I still need to check that the mapping through `b_2` really produces a `BackupInfo`, or the cast will fail at runtime.

In case 14, the bare `SkillView` reference is probably not the type the view actually is. I qualify it as `presentation.SkillView`.

A test should pin down three things. The id passed to `getBackupUploadDetails` is the one from the connectivity user store. `storage.upload` receives `sylavik.db` along with the returned URL. No upload happens when the details call fails.